The suspend-lambda job classes declare their continuation parameters and casts with the unclear type u5.d_2 instead of kotlin.coroutines.Continuation. That makes the coroutine plumbing hard to read and inconsistent with the rest of the codebase. They should use the standard Continuation type, with behaviour unchanged.

RequestJob extends w5.i_2 with arity 2. Its constructor takes a u5.d_2 continuation and passes it to super. Its d method casts its second argument to u5.d_2, calls o, and runs q with kotlin.Unit.INSTANCE. The job types that change with it (TimetableStateUpdate, StartupAction, AttendanceSuspendLambda, LoginRequestJob, SettingsSuspendLambda) follow the same pattern. I am moving them all to kotlin.coroutines.Continuation together, since a partial switch would leave mismatched signatures between d, o and the constructors. This is only a type rename, not a wrapper or adapter, so that call sites stay simple.

In RequestJob I import Continuation and change the constructor parameter and the cast in d. Any o override in this class, or in its subclasses, probably needs the matching signature, and I still need to check that. The w5.i_2 super constructor must accept a Continuation, so that needs a look too. A test should confirm that d still builds a fresh job through o and returns q's result on Unit, so that the fetch and deliver ordering is unaffected.